Several tests in NotifyTest and OffersTest need the cached script's offers altered in small ways, such as unflagging products or deleting a key. Each test currently spells out the same JavaScript wrapper around nxddGetOffers by hand, and only the one altering statement differs. This repetition is noisy and easy to get subtly wrong. Each test should state only the change it makes to the offers. The test suite should keep behaving exactly as it does now.

Today noFlaggedOfferPostsNothing, offerWithoutOldPriceShowsThePriceAlone and productLackingAKeyEndsTheListAfterTheProductsBeforeIt each pass cacheScript the same scaffold. That scaffold saves nxddGetOffers as nxddAllOffers, redefines nxddGetOffers to fetch o, applies a tweak and returns o. The only part that matters to each test is the tweak. I'll add a static helper in TestSupport beside cacheScript that builds the wrapper around a caller-supplied statement string and hands it to cacheScript. The tests then shrink to passing just their statement, for example "delete o.products[1].price;". A helper that took a JavaScript lambda or a structured edit would be overkill. The tweaks are already raw JS statements operating on o, so string concatenation keeps the exact text the tests ran before. The helper's comment should say that the statements act on o. The spacing has to be kept so the assembled script matches the old one character for character.

The call sites need the new static import in both test classes. While I'm in NotifyTest, I'll drop the explicit server.requests.clear() at the start of dailyAlarmPostsNothingWithoutACachedScript. That test never calls cacheScript, so I still need to check that the request log is probably already cleared before each test, through per-test setup or the server's lifecycle. No new test is needed. The existing assertions on notification counts, the LiveShopping request and the list child count are what should keep passing unchanged.